After login, the Markets destination is only a centered placeholder that shows the word "markets". There is no real home screen, so users cannot browse markets or their results, open game types or charts, reach the chatbot, notice board, game rates, how-to-play or change-password pages, or log out from the drawer. The app needs a working home screen with these flows reachable through navigation. Logging out from the drawer should end the session once and then show the login screen, without logging the user out again when the screen is recreated.

Right now the navigation host knows only about the language, register and login screens, plus a Markets route that draws a Box holding a Text with the markets string. Anyone who signs in lands on a dead end. The drawer, the market list and the info pages that surround the home screen have no destinations, so even once the screens exist, nothing could route to them. That means the graph itself has to grow. Building the screens elsewhere is not enough.

I'm pointing Screen.Markets at a real MarketsScreen and adding routes for everything it links to. GameTypeSelectionScreen and ChartScreen both need a market, so their routes carry a marketId path argument. Each reads it from the back-stack arguments and falls back to an empty string through orEmpty, so a missing argument does not crash. Both screens should probably handle an empty id gracefully, and that still needs a look. The chatbot, notice-board, game-rates, how-to-play and change-password routes take no arguments. I'm writing these as literal strings rather than adding entries to Screen for now. The route strings have to match, character for character, whatever the drawer and MarketsScreen navigate to, including the hyphenated ones. That is worth checking, because a mismatch only shows up as a runtime exception.

Logout gets its own "auth" destination. It obtains SliderMenuViewModel through hiltViewModel, calls logout, and then renders LoginScreen. I could have had the drawer call logout and then navigate to the login route itself. But putting the work in the destination keeps one entry point that always clears the session before showing login. The edge case is recomposition and configuration change. A bare LaunchedEffect(Unit) would run again whenever the composable re-enters the composition, for example after a rotation, and that would log out a second time. So I'm guarding the call with a rememberSaveable flag that is set before logout runs, which makes it happen exactly once per visit. The drawer's logout button also needs its label, and whoever navigates to "auth" should probably pop the back stack so that Back cannot return to Markets. That still needs confirming in the drawer code.

A navigation test should check three things. First, each route resolves to the right screen. Second, the marketId argument reaches GameTypeSelectionScreen and ChartScreen intact. Third, opening "auth" calls logout once, and not again after activity recreation.